The fans contact row no longer builds against the current image-loading helper and contact bean. Its avatar circle-crop argument and its birthday reads fail to resolve. It should compile again and keep the same avatar crop and age/gender badge behaviour as before.

ContactFansViewHolder passes the crop to loadImage as a named argument called circleCrop. That name probably no longer matches the helper's parameter, which appears to be transform now. The sibling holders are also moving from Injection.circleCrop2 to Injection.circleCrop, so this row keeps Injection.circleCrop and only renames the argument. I keep the named form rather than switching to positional nulls, because named is shorter and hides the placeholder slots.

The birthday is read as the item.birthday property. ContactBean probably now exposes the numeric value through an explicit getBirthday(), so both the "<= 0 means unknown" check and the AgeCalculator.calculateAge call should go through that getter. The branches stay as they are: a birthday of zero or less clears the text and uses the plain icon background. The friend holders need the same getter switch. A test should pin down that a zero and a negative birthday both give empty text with default backgrounds, and that a positive one shows the computed age.